Several query and selection files import `CompiledField` under the alias `j_2`, and some also alias `CompiledArgument`, `CompiledFragment` and `Optional.Present` to names like `h_2`, `k` and `K_2`. These aliases make the deeply nested `rootField()` trees in `CouponsQuery` and its sibling queries hard to read and review. The declared return type already says `CompiledField` while the body says `j_2`. The goal is for these files to use the real class names throughout, so readers can tell what each node in the selection tree is. Behaviour must not change.

In `CouponsQuery`, `rootField()` declares a return type of `CompiledField`, but every node in the tree is built through `j_2`. That is just `app.selections.CompiledField` imported under an alias. The tree goes data → viewer → application → mobileApp → customerWithoutStorefrontAPI (with response name "customer") → coupons → nodes, and the nodes selection is `__typename` plus `CouponFields.fields`. Nothing is functionally wrong. The problem is that the alias is opaque: a reader has to look at the imports to learn that `j_2` is a constructor call, and it sits next to a signature that uses the real name. `TicketsQuery` and `PointLogQuery` use the same alias, and the announcements selections alias several more classes.

My fix is to drop the `as j_2` from the import and call `CompiledField(...)` directly everywhere. I keep the arguments exactly as they are: name, type, alias, the two empty lists and the child selections. Because of that, the compiled tree is identical. I don't add a helper or builder to shorten the repeated `emptyList(), emptyList()` arguments. That would change the shape of every call site and mix a behavioural risk into what should be a rename. I also don't introduce a differently named alias, because the point is to read the real type name.

I need to check for name clashes. After the import changes, `CompiledField` must resolve to `app.selections.CompiledField` in each file and not to some other symbol in the same package. Probably nothing collides, but I should make sure. In the announcements file, `Optional.Present` is imported directly, so `Present` has to be unambiguous there as well. The `i_2` alias for `CompiledCondition` in that file is not touched by what I'm planning, so it stays as it is. The same rename has to be applied to `TicketsQuery`, `PointLogQuery` and the announcements selections, and there are probably other files with the same pattern that still need a look.

Since this is a pure rename, the main check is that the project compiles. A useful test compares the selection tree from `CouponsQuery().rootField()` against the expected structure. It should check the field names in order, the "customer" alias on `customerWithoutStorefrontAPI`, the notNull/list wrapping on `nodes`, and that `__typename` comes before `CouponFields.fields`. That test shows the cache-facing tree has not moved.